The message list adapter is hard to read because several locals and one field have meaningless names. There is sdf1 for the day-level date formatter, fcontent for the image file path, info1 for the "SELF" marker string, and s for the avatar letter. Anyone reading the bind logic has to trace each one to learn what it holds. I want these renamed to names that say what they contain, with no change in behaviour. Timestamps, image thumbnails, avatars and the sender-name row must render exactly as they do now, so the adapter is easier to keep up.

The adapter's bind path does several jobs, and each uses a poorly named variable. A static SimpleDateFormat called sdf1 with pattern "dd/MM/yy" formats both the current date and the message date. The two strings are compared to decide whether to show a "Today" label or a relative span. When the subject is an image file, a local fcontent is built from Settings.ImageFolderPath plus the trimmed fourth split segment of the subject. It is logged and then decoded into a 150 by 150 thumbnail. A local info1 holds the literal "SELF", which is compared case-insensitively against numberfull to decide whether the sender name row is filled. A local s holds the one-letter avatar initial, or "?", in three branches.

Nothing is broken. The need is readability. Each of these names forces the reader to find the assignment before the use makes sense. The date comparison in particular reads oddly next to dateFormatter, which formats "hh:mm aa", because sdf1 gives no hint that it works at the day level. I plan to rename sdf1 to dayFormatter so it sits beside dateFormatter as its day-granularity partner. fcontent becomes imagePath, since it is a file path and not file content. info1 becomes self, which matches the literal it holds. s becomes initial, since it is always a single letter or "?" passed to setAvatar.

I am choosing plain renames over anything more ambitious. The code suggests other cleanups. The three avatar branches repeat the same setAvatar, setImageDrawable(null) and setBackgroundColor("#01567D") sequence and could share a helper. The "SELF" check could become a constant. Those would widen the change and risk behaviour drift in a method that is already tangled. A rename-only change is easy to review and cannot alter output. Keeping self as a local also keeps its scope the same. Field names come up too. dayFormatter is private static final, so nothing outside the class can refer to it. The locals are method-scoped. The rename therefore stays inside this file, but I should still search the file for any remaining use of the old names that I might miss.

There are a few things to watch. self is not a Java keyword, so it compiles as a local name. I should check that no other local in the same method is already called initial, imagePath or self, to avoid a clash or shadowing. I also have to change every occurrence of s in all three avatar branches. A single leftover s would fail to compile, which is at least loud. The log message text "inside more image field" stays the same; only the variable appended to it changes. The "dd/MM/yy" pattern, the 150 by 150 thumbnail size and the colour string all stay as they are.

Behaviour, including existing quirks, stays as is. The day comparison still uses formatted strings. The formatters are still shared static SimpleDateFormat instances. arr[3] is still indexed without a length check. I am leaving these alone on purpose, since they fall outside a naming cleanup.

For tests, the goal is to show that nothing changed. A bind test with a message dated today should still produce the "Today" prefix, and one from an earlier day should still take the relative-span branch. An outgoing message with a blank FIRST_NAME should still show "?", and one with a name should show its first letter. A numberfull of "self" in any case should still leave the sender name row unset. An image-file subject should still decode from ImageFolderPath plus the trimmed fourth segment.